When a scanned code's text contains characters such as double quotes, backslashes or newlines, the history entry the app writes can fail to parse as JSON. This happens both when a scan is first saved and later when the user toggles favourite or edits the note on the result screen. The entry can then no longer be read back. Every history entry should stay valid JSON and keep the exact scanned text, whatever that text contains.

In the close-click handler, the history entry is built by string concatenation. value, rawValue, displayValue and noteValue are appended between literal quotes with no escaping, so a quote, backslash or control character in any of them produces malformed JSON. ResultUtils.parseResult will probably choke on that entry or misread it. The same hand-built pattern appears in ResultClickListener, NoteSaveClickListener and the initial save in ScanUtils. A fix here alone would leave the entry broken as soon as another path rewrites it.

I could rebuild the entry with JSONObject, but the surrounding code keeps the hand-built layout and writes every field as a string, favorite included. So I'll add a small ScanUtils.jsonText helper that escapes a value for use inside the existing quotes. Each free-text field gets wrapped in it. typeValue, valueFormat and favorite stay as they are. Where ScanUtils builds the entry itself, JSONObject.quote fits, since it supplies the quotes too.

One thing needs a look: escapeQuotes already turns double quotes into &' before saving, and createResultLayout turns them back. I must make sure the two schemes don't double-escape. A test should save and re-save an entry whose text contains quotes, backslashes and newlines, and check that it parses and that rawValue comes back unchanged.